The Gabor filter extractor converts the filtered image's raster-order float pixels into a column-indexed [x][y] double matrix in two places. One is the extraction path and the other is the path that runs attribute calculations such as ASM and CONT. Each place has its own copy of the same nested loop, with slightly different variable names. Only one conversion should be kept, so both paths are guaranteed to treat the whole filtered image the same way and a future fix lands in both at once. Behaviour must not change.

Right now, after each convolveFloat call, both code paths take the float pixel array from the converted processor and read the image width and height. They then allocate a double[width][height] and fill element [x][y] from p[x + y*width]. The first path reads the dimensions from im2 itself. The second reads them from processor.getWidth() and getHeight(), where processor is the result of convertToFloat(). Those should agree, because convertToFloat keeps the image dimensions. The loops are otherwise identical, and only the first has a comment saying it covers the whole filtered image. That duplication is the problem. If someone changes the indexing or the bounds in one place, the features computed by the two paths quietly diverge.

I'll add a small private helper next to the existing pixel accessor that already does clamped lookups of p[x + y * width]. It will take the float array, the width and the height, and return the [x][y] matrix, with a doc comment carrying the "whole filtered image" note. Both call sites then shrink to a single assignment. I considered reusing the clamped accessor inside the loop, but the indices are always in range, so it would only add overhead. A plain helper that keeps the exact existing arithmetic is the most direct choice. Each call site keeps passing the dimensions it already uses, so neither path changes.

Edge cases stay as they are. An image with zero width or height gives an empty array, just as before. A non-square image keeps the [width][height] shape. No other code depends on the local names imgW, imgH, pw, ph or fpix. A test should check that, for a small non-square float array, the helper's output equals p[x + y*width] at every index. It should also check that the extracted feature values are unchanged on a sample image.